The drawable consumer still configures requests through the old image-request builder, assigning placeholder and error fields and calling prepare. Image loading is moving to Glide, so this consumer must configure Glide image requests instead. Mode 0 should apply the placeholder and center-crop; any other mode should set the error and placeholder drawables without center-cropping.

Today accept casts its argument to ImageRequestBuilder. Mode 0 assigns the placeholder field and then calls prepare. The default branch casts to ImageRequestBuilder too, although it stores the result in an ImageRequestOptions variable, and then assigns both the error and placeholder fields. Once callers hand in Glide requests, both casts will probably fail with ClassCastException, and field assignment has no Glide equivalent. I switch both casts to the Glide request type, c_2, and use its method calls: placeholder(drawable) and error(drawable).

prepare has no direct counterpart. The sibling ConfigConsumer and ViewConfigurer are moving their final step to centerCrop or fitCenter, so mode 0 follows that pattern and uses centerCrop. The default branch applies no scaling at all. I ignore the values these methods return, which assumes they change the request in place; that still needs a check. The callers that build and pass the request, and the class javadoc, have to match. A test should confirm that mode 0 sets the placeholder and applies center-crop, that other modes set both drawables with no transform, and that a wrong argument type still throws.